The lock screen's swipe-to-unlock handler still refers to the PIN pad, the pattern setup and their key and pattern listeners by older names. The rest of the project is moving to a single set of clearer names for these fields and classes, and the settings screen is already being updated the same way. Until this handler follows, the code does not build as one consistent whole, and the same piece of state goes by different names in different places. The handler should use the new names. What the user sees, the PIN pad and the pattern view, must not change.

When the swipe on the lock screen succeeds, this touch listener shows one of two unlock views. In the PIN case it fades in the gesture layout and fills the PIN object's entered-digit array with 10 in every slot, since no key index from 0 to 9 matches 10. It reads the stored PIN from default shared preferences under PIN1 to PIN4, with a missing digit read as 0. It finds the PIN title TextView and sets its text, then gives each of the ten keys a click listener and gives the back key a backspace listener. In the pattern case it fades in the PIN layout, finds the gesture title and the PatternLockView, turns off tactile feedback, calls k() on the view, and adds a pattern-check listener to the view's r list.

None of this logic is wrong for the present task. The problem is naming. The fields and listener classes this handler touches are being renamed across the project. On the PIN object, enteredDigits becomes pinDigits, storedPin becomes pinEntered, and titleView becomes pinLabel. On the gesture setup, titleView becomes label and patternView becomes lockView. PinKeyClickListener becomes PinDigitListener, PinBackClickListener becomes PinBackspaceListener, and PatternCheckListener becomes GesturePatternListener. The settings-side listeners are moving the same way, for example to pinGestureSummary, setNewPinGesture, pinLock.show and gestureSetup.setupGesture. Once those owners change, this file no longer compiles, so it has to follow them.

I keep this a pure rename. I could also tidy the PIN setup, such as pulling the preference reads into a helper, or rework how the pattern listener is registered. Mixing either into a rename would hide a change in behaviour inside a mechanical edit and make it harder to review. So every statement keeps its order, its values and its calls, and only the identifiers change. The local variable patternView I leave as it is. It is local to this method and still reads well, and the field it copies from becomes gestureSetup.lockView. The local patternCheckListener keeps its name as well, and only its type changes.

The comments need the same care. The comment above the r.add call names the listener class, so I update it to GesturePatternListener so that it still matches the code. The comments about the 10 sentinel, the preference reread and setOnClickListener replacing earlier handlers describe behaviour that does not change, so they stay as written.

Other files have to move in step. The PIN and gesture classes must declare the new field names, the three listener classes must be renamed, and every caller must switch over. That includes the settings listeners, GmtAutoListener's move to gmtSummary and gmtOffsets, and the preference writer used by SecurityMethodListener. I will search the project for each old name to make sure no reference is left behind, including any reflection or layout lookups, though those probably do not exist.

For tests, a compiling build covers most of the risk. Beyond that, a test should open the lock activity, perform a successful swipe with PIN selected, and check three things: the PIN label shows the PIN string, every entered slot starts at 10, and the stored array reflects the PIN1 to PIN4 preferences. With the pattern method selected, the test should check that the label shows the Pattern string and that a pattern listener is registered on the view. The new SettingsRowsTest, which drives SettingsActivity through its own listeners, should also still pass against the renamed settings fields.